When a student joins without a network connection, onboarding does not handle the failure cleanly. This covers both scanning a join code and submitting the sign-up form. The student should see the generic onboarding error message, and the login button should stay enabled so they can try again once they are back online. Today a dropped connection should not leave the onboarding screens stuck or silent.

The onboarding test already checks that an invalid account token shows its own toast from the form. I'm also adding a check that the login button is enabled again afterwards, so a rejected attempt can't leave the form locked. Nothing exercises the no-network path, though. A join code read by the scanner, like "JOIN-100203", or a form submission with a password, can fail at the transport level instead of getting a server answer. That path needs to map to R.string.onboarding_error_generic, not to a crash, an unrelated message or no feedback at all. The production side probably needs to catch transport errors in the scanner and sign-up flows and re-enable the button. That still needs a look.

For the test I use a shared `offline { }` helper. Other suites are picking it up too, so offline behaviour is simulated the same way across tests. Each block waits for a toast inside itself, and I reset ShadowToast between the scanner step and the form step so the second assertion can't pass on the first toast. The test should pin down both the exact generic message for each entry point and that login_btn is enabled at the end.